Footer and header state changes on the list views are done with bare integers such as 4, 2 or 6. A reader cannot tell what state each number means without digging into the footer class. I want call sites to say by name which state they ask for, so the code is readable and these calls are less likely to get mixed up.

In ClassCourseListFragment, the branch for a later page with no further data calls listView.stopLoadMore(4) and then notifyLoadMore(true). The 4 is a magic number. In PullListViewBak, stopLoadMore(int) treats 4 specially: it clears the footer's click listener and disables the footer. Other callers pass 2, 1, 5 and 6 to setState in the same opaque way. ListViewExtraFooter has named constants for these values. STATE_FOOT_HIT_REFERSH is the one that matches 4 here. The odd spelling is the constant's existing name, so I use it as is and do not rename it.

I replace the literal with ListViewExtraFooter.STATE_FOOT_HIT_REFERSH and import the footer class. The same replacement goes into the sibling fragments and activities, into ListViewExtra and PullListViewBak, and uses the header constants where they apply. Behaviour must not change, because each constant has to carry the same value as the literal it replaces. That is worth checking for every pair. A quick check that the footer stays enabled after the last page still loads would confirm this.